The tag click handler keeps single-use temporaries for the selected-view lookup and the selected-id count, which makes the select and deselect logic harder to read than it needs to be. It should be simpler to follow, and how tag selection behaves must not change.

In multi-select mode the handler stores `selectedViews.get(v)` in `tempview` and `selectedTagIds.size()` in `len` before branching. Each is read exactly once. `tempview == v` decides whether the tag is already selected and should be deactivated. `len > 2` decides whether to show the maximum-tags notice. Nothing changes `selectedTagIds` between computing `len` and the else-if that reads it, so I can inline both expressions into their conditions without any effect on behaviour. Evaluating the count only in the branch that needs it is also slightly tidier.

The deselect branch stays as it is. It removes the id, name and view together and keeps submit enabled only while an id remains. The limit check also still uses greater than 2. A separate callback drops redundant `(View)` casts on `findViewById` in the same cleanup spirit. A test should pin down that tapping a selected tag deselects it, and that selecting beyond the third tag still shows the notice.